The vehicle list card (ListItemKendaraanListBindingImpl) is invisible today. Each time its color bindings run, it sets the card stroke, the card background and the title text to fully transparent. Only the image and the layout show. The card should instead follow the user's theme settings, colored the same way as the other vehicle list item. That way it matches its sibling and responds to theme changes.

Today the block guarded by dirtyFlags & 0x5 writes Color.TRANSPARENT to the MaterialCardView stroke, the card background and titleView's text color. The binding has no variable that carries a color scheme. That is probably why every color ended up as a constant zero. The result is a card whose title cannot be read. The same pattern runs through several sibling bindings, which are being moved to theme colors at the same time.

I can't add a color variable, because nothing would set it. So I build a ThemeColors from getRoot().getContext() inside that dirty block and read colors from it in the roles ListItemKendaraanBindingImpl gives them: primary color for the stroke, map backdrop color for the background, and getSelectedColor(true) for the title. I should confirm those roles against ListItemKendaraanBindingImpl. The colors are read when the bindings execute, so after a theme change they only update on a rebind that sets those flag bits. The 0x6 text binding stays as it is. The Color import goes away. A test should bind the item under a known theme and check that the stroke, background and title colors match ThemeColors, and that none of them is transparent.